In GalleryFragment.onViewCreated, the arguments read from the bundle sit in local variables named cibu and ciid, which say nothing about what they hold. Readers can't tell what gets passed to the image loader. Please give them clear, descriptive names, with behaviour unchanged.

Right now onViewCreated reads two strings from the arguments under the keys "cibu" and "ciid". It stores them in locals of the same cryptic names and passes them to ImagesLoadTask with appDataDir on the thread-pool executor. From how they are used, one is probably a bucket URL and the other an image id. I'll name them bucketUrl and imageId so the call site reads plainly.

The bundle keys themselves must stay "cibu" and "ciid". The comment says they must match what newInstance writes, and renaming them would mean changing the writer and any saved state too. So this is only a local rename. Nothing else in the method changes: the reuse path, the appDataDir null check and the errorView fallback stay as they are. No test is really needed beyond confirming the gallery still loads with the same arguments. It is worth a look at whether ImagesLoadTask's constructor parameters deserve the same clearer names.